The 2_5 status screen compiles against helper calls for opening its database, loading preferences, restoring and saving the position, preparing the status data and showing the current status, but those helpers do not exist in the activity. The screen needs them to work: it should build its own status table from bundled resources when the table is empty, remember the last status viewed, and display the status for the current position.

The activity already has fields such as gdb, prefs, prefsEditor, Jno_str, i, cursor and main_ss, and its flow probably calls helpers to open the database, load preferences, restore and save the position, and show a status. The bodies are missing, so the screen cannot fill its text view. My plan is small methods on the activity. openDatabase opens DostiStatus2_5.db privately. loadPreferences gets the editor. restorePosition reads "Jno_Second" into Jno_str, and savePosition writes i back under that key and commits. There is no asset database to copy. prepareData therefore creates Dosti_Status (ME INTEGER, STATUS TEXT) if it is missing. It seeds the table from R.array.statuses_2_5 only when DatabaseUtils.queryNumEntries returns zero, numbering rows from 1 to N so ME lines up with the position. It uses bound parameters instead of concatenated strings. The other status screens follow the same pattern, each with its own database file and string array.

Edge cases: prepareData uses gdb, so openDatabase must run first, and I need to check the call order in onCreate. savePosition needs prefsEditor, so loadPreferences must run before it. The statuses_2_5 array also has to exist in the resources. showCurrentStatus assumes a row with ME equal to i. If i is outside 1..N, moveToFirst fails and getString throws, so the navigation bounds need a look. A test should confirm that seeding happens only once, that a stored position round-trips through prefs, and that position k shows the k-th array entry.